The sticker list loads each sticker thumbnail through an in-house request wrapper that is assembled by hand, by setting the model and its "set" flag directly on a request object. The other screens and the GIF adapter are moving to one standard image-loading library. The sticker list should load the same asset URIs, as drawables with automatic disk caching, through that shared library. The aim is one consistent and supported loading path across the app.

In `StickerListAdapter`'s bind code, I get an `ImageRequests` from `ImageLoader.getRetriever(context).getRequests(context)`. I then construct an `ImageRequest` myself from its `loader`, itself, `Drawable.class` and its `context`. I assign `request.model = uri` and flip `modelSet` to true, apply `CachePolicy.STANDARD`, and call `into(holder.imageView)`. This depends on internal fields. If either assignment is missed, the load fails silently. The sibling screens use slightly different wrapper packages, which makes them hard to keep in step.

I'll replace this with `Glide.with(context2).as(Drawable.class).load(uri)`, apply `DiskCacheStrategy.AUTOMATIC`, and load into the same view. I keep `as(Drawable.class)` and don't rely on the default target type, because sticker assets may be animated. A Drawable target should keep them rendering as before, though that still needs a check on a device. The URI still comes from `StickerUriHelper.getStickerAssetUri` with the pack identifier and file name, so the provider resolves it as before. The click listener with its trailing 1 is unchanged. `GifAdapter` gets the identical change. `StickerShowActivity` now assigns `adapter.inputInfo`, so I need to check that the adapter's field matches. The old `image.*` and `cache.CachePolicy` imports go away, and the Glide dependency must be present in the build. A test should pin down that binding a holder issues a load for the expected asset URI into `holder.imageView`, and that a click still reports position `i` with 1.